The movie-detail and series tests each repeat their own copy of the stub-server sign-in flow, and the copies differ: only the movie-detail one marks the user as logged in. Sign-in in tests should go through one shared path that stores the session the way LoginActivity does.

Right now `signIn()` in MovieDetailTest asks the stub for a request token, opens its `/authenticate/<token>/allow` page, trades the token for a session id, and writes both LOGIN_STATUS and SESSION_ID through `PreferenceStore` on the test's `app`. SeriesTest does the same fetches but stores only SESSION_ID. Each copy relies on its own test-local `get` helper. Two copies already drifted on LOGIN_STATUS, and a third test would likely drift again.

I'll move the flow into a static `AppHost.signIn(StubServer)` that uses `server.json` for the lookups, takes the context from `RuntimeEnvironment.getApplication()` (probably the same application the tests hold as `app`), writes both preferences, and returns the session id. MovieDetailTest still needs that id in its `session` field, so the method returns it rather than staying void. SeriesTest now also gets LOGIN_STATUS set to 1, and its series tests should be re-run to confirm none of them depends on that flag being unset. The `PreferenceStore` import goes away from MovieDetailTest and `URL` from SeriesTest. A useful check is that after sign-in, SESSION_ID holds the returned id and LOGIN_STATUS is 1.